The data asset consumer crashes with a null pointer exception when the data-asset response arrives without its data payload while offering description data is present. That response should be handled like an empty template list, so the offering detail screen still loads.

In DataAssetConsumer, the code takes data from hdOfferingDataAssetResponseBean.getData(). It then checks only that holder.descData and its value are non-null before calling data.getDataItemTemplates(). Nothing guards data itself. So a response whose data field is null throws as soon as description data is present. The comment just below says a null or empty template list is replaced with a new empty list, so this path never leaves the field null. A null list is therefore already an expected input.

The narrowest fix is to yield a null list when data is null and let the existing CommonUtils.isEmpty branch handle it. That way a missing payload gets the same empty-list result as a missing template list. I'd rather not return early on a null data. That would skip the replacement step and could leave the field null, which breaks the guarantee the comment states. I'm not sure whether other parts of the method also use data. I should check that before calling this complete. A test should feed a response with null data plus a non-null descData and check that no exception is thrown and that the templates field ends up as an empty list.